MultiAdapter is hard to read and review. Its API-level checks compare SDK_INT against bare numbers like 25, 31 and 28, so a reader has to recall which release each one means. The data-URL decoder uses a raw character code and a numeric Base64 flag, with comments explaining what they stand for, and its parameter is called `str`. The class also declares the `ads.webview2` package when it belongs in `ads.webview`. I want the class to say what it means directly, in line with the same tidy-up elsewhere in the ads code, with no change in behaviour.

Right now MultiAdapter picks its implementations with raw integer checks. The (Uri, ClipDescription, Uri) constructor uses ContentInfoApi25 when SDK_INT is at least 25. The (ClipData, int) constructor uses ContentInfoBuilderApi31 from 31. The main-looper handler setup calls HandlerApi28.createAsync from 28. The code is correct. The problem is that each number needs a comment, or the reader's memory, to map it to a release.

I'll replace the numbers with Build.VERSION_CODES.N_MR1, S and P. Those constants are 25, 31 and 28, and every comparison stays at >=, so each branch flips at exactly the same API level. I'd rather use the named constants than add comments next to the numbers. The compiler checks a constant, but it can't check a comment. Other classes in this cleanup make the same move, for example Q in WebViewDestroyer and P and R in MultiHolder, so the codebase ends up consistent.

decodeDataUrl has the same readability problem. It calls indexOf(44) with a comment saying 44 is a comma, and it passes 0 to Base64.decode with a comment saying that means DEFAULT. Using indexOf(',') calls the same int overload with the same value. Base64.DEFAULT is 0, so the decode is identical. Once the code says this itself, the comments about the character code and the flag can go. I'll keep the note that the first comma ends the header and the note that malformed base64 throws IllegalArgumentException, because those describe behaviour. I'll also rename the parameter from `str` to `dataUrl`. The checks stay the same and in the same order: the "data:image" prefix first, then the missing comma, then the ";base64" header suffix. Each keeps its exception message.

The package declaration changes from ads.webview2 to ads.webview. This is the only part that can reach beyond this file. Anything that imports or fully qualifies MultiAdapter under ads.webview2 needs a look, and so does the file's location on disk, so that everything still compiles. I'll check every reference before calling this finished.

Because nothing should change in behaviour, tests should pin down what exists today. For decodeDataUrl, a test should show that "data:image/png;base64,AAAA" decodes the part after the first comma. It should also check three inputs that throw IllegalArgumentException: a string that doesn't start with "data:image", a string with no comma, and a header that doesn't end in ";base64". An invalid base64 body should throw too. For the version switches, a test running at API levels on either side of 25, 31 and 28 could confirm the same implementation is chosen as before, probably through Robolectric SDK configuration if the project already uses it.